Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the listener even when the button is hidden, disabled or otherwise not tappable, so a test can pass where a real user could not. Test taps should act like a user's tap and fail clearly when one isn't possible.

Every screen test here, such as the share flow on ProductDetailsActivity (share_btn, then more_share_btn), comment posting and ad renewal, calls findViewById(...).performClick(). That goes straight to the click listener. Visibility, the enabled state and whether the view is attached are never checked, and a null lookup only ends in a bare NullPointerException. A broken layout, such as a share button left GONE or a submit button that stays disabled, would still pass.

The testing.Views helper already holds shared view utilities like Views.await, so I'll add a Views.tap(View) there. It should reject a null view with a readable message and assert the view is shown, enabled and clickable before clicking. I'll then route every test through it, including dialog views (the rating prompt) and RecyclerView item views (saved cards), which probably need the ancestor-visibility check to work off an Activity's root too. A test for the helper itself should show that tapping a hidden or disabled view fails and that tapping a normal one runs its listener once.